The date argument in CENOPE_MET_PADI_ENEL_MEASURES_INFO is copied straight into an Oracle TO_DATE string literal. If that value contains a single quote, the generated statement is malformed and the query fails. The value should reach Oracle exactly as given, with the SQL staying well-formed.

For argument 5, the code builds the fragment "TO_DATE('" + value + "', 'YYYY-MM-DD HH24:MI:SS.?')" and passes it to patternSql.setArgument with mode 1. The neighbouring string argument uses mode 0. Mode 1 probably means the text is inserted verbatim, so nothing escapes the value. Any apostrophe in it ends the literal early and breaks the statement. I can't hand the value over in mode 0, because it has to sit inside the TO_DATE call, and the format mask is part of the same fragment. So the fix belongs where the literal is built: I double every single quote with replaceAll("'", "''"), which is how Oracle writes a quote inside a string literal. A normal date string has no quotes and comes out unchanged.

One edge case needs a look. If vQueryArgument.get(5) can be null, the old code produced the text 'null', but calling replaceAll on null will throw. I should check whether callers can pass null here. A test should confirm two things. A plain timestamp gives the same fragment as before. A value containing an apostrophe comes out with the quote doubled inside the TO_DATE literal.